The phone client still depends on the old Android support libraries. Its analytics calls also go through a generic event tracker rather than the Umeng event utility. The project needs to move to AndroidX and report onboarding and customization events through Umeng, so that the build works against current libraries and the event data keeps flowing. Event names and the screens that fire them must stay exactly as they are.

In the custom baby fragment, FragmentActivity is imported from android.support.v4.app. The skip and confirm clicks log "U14_baby_skip" and "U14_baby_ok" through EventTracker.onEvent(activity, name). For the AndroidX migration I'll import FragmentActivity from androidx.fragment.app. I'll also point both calls at UmengEventUtil.onEvent with the same arguments, because the guide activity, the IP and hobby fragments and the login success dialog are moving the same way. I'm not adding any wrapper or keeping EventTracker around as an alias. A single direct utility is simpler to keep track of. It also means every call site has to move, or the build breaks.

The two-argument calls map one-to-one. In the other fragments, calls that pass a params map use a separate onEventWithParams, so I have to check each call site for its argument count. Here both calls are plain events. Event strings have to stay the same, or the dashboards will split. GuideActivity also emits "U14_baby_ok" and "U14_baby_skip", so those names are shared across screens. A test, or a manual check with Umeng debug logging, should confirm that each button sends exactly the same name as before. It should also confirm that the exit-to-home and save-child-info order is unchanged.